The comment posting flow in CommentPostViewModel still reaches SecServiceProxy, CommentApi, CommentStatsRepository and ErrorHandler through their old Companion accessors. The rest of the codebase is being moved to a single, consistent way of getting these shared service instances. This class needs to follow the same convention, so that it keeps compiling against the updated services and reads the same as its neighbours.

Today, when a comment is sent, the view model records the pending aweme id and pushes a reset signal. It then calls SecServiceProxy.Companion.report("comment") and subscribes to CommentApi.Companion.publishComment. On success it bumps the count through CommentStatsRepository.Companion.addCommentCount when sicilyStruct is non-null. On failure it shows a toast through ErrorHandler.Companion.showErrorResId. These four services are now reached through a static `instance` field, which is how ErrorHandler is already used elsewhere (for example `ErrorHandler.instance.showError`). I'll switch each call site here to `.instance` and leave the arguments untouched.

The accessor spelling is not uniform across the project. Some interfaces go through `Companion.getInstance()`, and at least one uses `shared`. So I won't guess a single pattern for every type. I still need to confirm that SecServiceProxy, CommentApi and CommentStatsRepository actually expose `instance` before relying on it.

The behaviour must stay identical. That covers the order of the pending-id add, the reset signal and the report call, the count increment being skipped when sicilyStruct is null, and the error toast firing on every failure. A test should pin down that one post leads to one report("comment") call and one publish call. It should also check that success with a non-null sicilyStruct adds exactly 1 to the comment count, and that a failure clears the pending comment and shows the error resource.